Today an HTTP request can only cache its response body in a file that the storage helper resolves from a file name and a folder. Callers that already hold a specific file cannot point the request at it. They need a way to have the response stored in exactly that file.

Right now the HttpResponse constructor builds cacheFile only one way. If the builder has a fileName, it calls StorageUtils.getFile(b.fileName, b.folder). Otherwise cacheFile is null. The builder's only option here is setDestination(fileName, folder). So a caller holding a File that it got from somewhere else has no clean route to it. Splitting that file back into a name and a folder would only work if StorageUtils.getFile happens to produce the same path, which I shouldn't count on.

I'll add a File field on HttpRequestBuilder with a chainable setter, following the same return-this pattern as setDestination. In the constructor, an explicit file wins, and otherwise the existing name and folder lookup still applies. If a caller sets both, the explicit file takes precedence. When neither is set, cacheFile stays null, so existing callers behave as before. A test should check three cases: an explicit file ends up as cacheFile even when setDestination was also called; the name and folder path is unchanged; and having neither leaves it null.